The accessibility description of the inspire points card is wrong. Instead of the points value, it reads out the points label object itself. Screen reader users should hear the actual points text alongside the title, description and button title, with null parts left out as before.

The method builds the spoken description by joining the translated SHOPPING_CART_INSPIRE_POINTS_TITLE, the description text with '*' replaced by a space, the points, and the incentive button title with '_' replaced by a space. The button title is dropped when the button is hidden or has no title. For the points it passes this.pointsLabel, which is the label object, not its text. The joiner probably stringifies whatever it gets, so the output holds an object representation rather than the number the user sees. The fix is to pass pointsLabel.getText(), matching how descriptionLabel is handled.

Should the text be null, skipNulls2 should probably drop it the way it drops the other parts. The object itself is not null, so today that part is never skipped. I'm not adding any replacement on the points text, because the comment only specifies replacements for the description and the button. A test should set a known points text and check that the result contains it. A second test should confirm that a null points text is omitted, so "T", null, "B" still gives "T, B".